When loading more comments fails, for example from a network error, the list stops paging for good: the progress bar hides, but scrolling never requests another page. A failed page should be requested again on the next scroll, so that one error does not end comment loading.

The scroll listener sets `loading = true` before queuing a page request, and only a response with at least one comment clears it. The error listener only logs and hides `progressBar`, so after one failure `!loading` is false forever and the scroll condition never passes again. The fix belongs in `onErrorResponse`: clear `loading`, and set `currentPage` back to `pageIndex - 1` so the next scroll asks for the same page instead of skipping it. I'm inferring that the scroll path moves `currentPage` forward before each request and that `pageIndex` is the page that failed; I should confirm this against the request code. I also need to update the comments in both places so they describe the new behaviour.

Separately, the AsyncTask reuses a `response` field across runs. Setting it to null in `onPreExecute` probably stops a stale value from an earlier run being used if the new run fails before assigning it. That still needs a look at how `doInBackground` and `onPostExecute` use it. A test should fail a page request, scroll again, and check that the same page index is requested once. It should also check that a successful page still advances as before.